The level select list ignores the event codes its caller passes in. Its constructor parameters are named goMenu and goResultScreen, but it always uses the hardcoded codes 221 and 223. Callers cannot control which events selection and back produce. The list should honour the codes it is given, and its parameter names and anchor values should say what they mean.

At present the LevelSelectList constructor takes two ints named goMenu and goResultScreen and then never reads them. It assigns selectCode = 221 and backCode = 223 directly. Whatever the caller supplies is thrown away, and the names suggest a meaning unrelated to how the fields are used. I want to rename the parameters to selectCode and backCode and assign them straight through, as PlayerList and HelpMenu are being changed to do. That way each screen gets its event codes from one place. I am not keeping the literals as defaults: a silent override is the bug. I still need to check every call site that constructs LevelSelectList to confirm it passes 221 and 223, or whatever is now intended, in select-then-back order. Otherwise the behaviour will shift.

While I'm here, paintItem's first coordinate parameter is oddly named op, and I'll rename it x. The title-drawing calls use the magic anchor 17, which equals Graphics.TOP | Graphics.HCENTER, so spelling it out changes nothing at runtime. A test should check that select and back post exactly the codes given to the constructor.